The stat fields on Economy carry names that say nothing about what they hold: poker's biggest single win lives in `hitCount`, and slots, blackjack and poker counters hide behind names like `goldCount` and `lives`. Each should be named for the statistic it records, so the code reads honestly.

In PokerTable's payout loop, when seat 0 is among the leading players, the code raises Economy.hitCount to pot/winners if that share is larger. A comment has to explain that hitCount really means the largest single share seat 0 has taken, and that it is only ever raised here. The same pattern runs through the other games: PokerGame uses missCount for the highest wager and startTime for seconds played, SlotReels uses goldCount for spins, and BlackjackScreen uses lives, shield and bestStreak for its hands, wagers and biggest win. I rename all of these to per-game stat names such as pokerBiggestWin. I choose renaming over adding accessors or fresh fields because the values, and the way they are raised, stay exactly as they are.

In this file the rename is the comparison, the assignment and the comment. The declaration in Economy changes with it, along with every reader and writer. That includes the tests that assert goldCount, score and comboCount. Save and load code probably touches these fields too and still needs a look. The serialized order must not shift, or the progress round-trip test would catch it.